Calls into MediaHelper across the app choose a media kind with bare numbers such as 0, 2 or 4. Readers have to guess which kind is meant, and comments are needed to explain them. Every call site should name the media kind it wants, so the calls are readable and harder to get wrong.

In this dialog, the Facebook share and the banner preview both pass a literal 0 as the type argument. The share goes through getFilePathForItemId and the banner through getFileUriForItemId. The only sign that 0 means the item's image is the surrounding context. Other callers use the same pattern: 1 for audio in the notification manager, 2 for the location image in the timeline, and 3 and 4 for video and video thumbnail in the upload service. Several of them carry comments that exist only to decode the numbers. Named constants on MediaHelper (IMAGE, AUDIO, LOCATION, VIDEO, VIDEO_THUMB) remove that guesswork. An enum would be stricter, but it would change the method signatures everywhere. Keeping int constants leaves the helpers' signatures untouched.

Here, both calls become MediaHelper.IMAGE. The constant has to hold the same value as the 0 it replaces, or the share and the preview would quietly load a different file. The same holds for every other constant. A small test should assert that each constant equals its old literal, and that the Facebook share and banner still resolve the image path and URI for a given item.